Passing a user counter object through a Parcel, for example in an Intent extra or saved instance state, crashes when any of its counts (follow, fans, order, unpaid order, article, liked article, tenant, goods, fragment, or coupon count) has not been set. This happens often, because a server response may leave some counts out. Parceling should work whether or not each count is present. A missing count should come back as missing, not as zero and not as a crash, so screens can tell "unknown" apart from "none".

Right now `writeToParcel` writes each count with `writeInt`, and the private `HDUserCounter(Parcel)` constructor reads each one back with `readInt`. The counts are probably declared as boxed `Integer` (I still need to check the field declarations). If so, `writeInt` unboxes them, and any null field throws a NullPointerException in the middle of parceling. Even when nothing is null, the primitive round-trip can't represent "absent", so a null would have to be flattened to 0, and that means something different.

The straightforward fix is to switch each count to `writeValue` and read it back with `readValue(Integer.class.getClassLoader())` cast to `Integer`. `writeValue` records a type tag, including one for null, so a null survives the round trip and a present value comes back as the same Integer. The other option the code suggests is a presence flag per field followed by `writeInt`. That works too, but it takes twice the calls and is easier to get out of order across ten fields. `writeValue` is the usual idiom for nullable boxed fields and keeps read and write symmetrical. `id` stays on `writeString`/`readString`, which already handle null. The write order and the read order must stay the same: id first, then the ten counts in the same sequence. I'll keep them matched exactly.

Edge cases: the wire format changes. That only matters if parcels are persisted somewhere, which they shouldn't be, but it's worth a quick search. If any field turns out to be a primitive `int`, the cast from `readValue` still unboxes fine, because a primitive is never written as null. A test should parcel an instance with a mix of null and non-null counts plus a null id, unmarshal it through `CREATOR`, and assert that each field equals the original. Null should stay null and values such as 0 and positive numbers should be preserved.